The fee-detail screen for driver order fees, DrOrderFreeDetailActivity, cannot be opened through ARouter right now because no route is registered for it. It should be reachable by path, like the other screens in module_home, so other modules can navigate to it without a compile-time dependency.

DrOrderFreeDetailActivity already imports ARouter's launcher and probably uses it to move on to other screens. The class itself carries no Route annotation, though, so the annotation processor never generates a mapping for it. Any ARouter.build call that points at it will therefore fail to find a target. Several sibling activities in module_home are getting the same treatment, including HomeLiftFeeRuleActivity, HomeLiftFeeDetailActivity, CameraActivity and the personal screens. I'm annotating this one to match, with the path "/module_home/dr_order_free". The group name is module_home, which fits ARouter's group-from-first-segment convention.

I'm setting extras = 1 the way most of the siblings do. That flag is probably read by an interceptor, likely as a "requires login" marker, but I still need to check how the interceptor treats it. The lift-fee screens leave extras out, and I need to confirm that gating this screen is what we want.

Callers that start this activity with an explicit Intent should switch to the path, and I still need to find them. The path string has to match exactly at each call site. A quick navigation check should confirm the route resolves.